The `wx` Bitmap-to-bytes transcoder and several sibling classes mark nullness with unclear local annotations such as `@zo4` and `@rr4`. Nullness should use the standard AndroidX `@NonNull` and `@Nullable` across the codebase, so that lint, IDE checks and readers can recognise and enforce the contracts.

In `wx`, the constructor's `format` parameter and both `transcode` parameters, `resource` and `options`, carry `@zo4`. The `transcode` return type carries `@rr4`. The class compresses the bitmap into a `ByteArrayOutputStream` using the stored format and quality. Going by the other classes, `zo4` means non-null and `rr4` means nullable. The `PreviewAdapter` `onResourceReady` callback uses `@zo4` on the bitmap and `@rr4` on the transition, which fits that reading. So I map each one straight across and import `androidx.annotation.NonNull` and `Nullable`. I keep the meaning unchanged rather than rethinking the contracts. For example, I leave `transcode` as `@Nullable` even though it probably always returns a resource.

The same swap has to happen in the other files. That covers `DrawableDecoder`, `PreviewAdapter` (which drops its imports of `unnamed.rr4` and `unnamed.zo4`), `TextSizeSetter`, and the `@Nullable3` uses in `ArrayMap` and `HomeItemBaseFragment`. Once nothing references the old annotation types any more, I can delete them.

Behaviour does not change. A build with lint is the real check, along with a grep to confirm that no `@zo4`, `@rr4` or `@Nullable3` is left.